The two tests for the bottom-line row each build their own anonymous Canvas subclass that overrides drawRect and collects rectangles into a local list. The recording logic is duplicated, and the tests read less clearly because the canvas plumbing sits inline in the middle of each test. I want one shared recording canvas used by both tests. Each test should read as setup, draw, then assert on what got drawn, and the assertions and behaviour under test should stay exactly as they are.

Right now the first test lays out a LinearLayoutBottomLine, calls row.onDraw with an anonymous Canvas whose drawRect adds a RectF to a local ArrayList, and then compares that list against the single expected rectangle. That rectangle starts at dpToPx(22) on the left and is the divider height tall at the bottom of the 500-by-120 row. The second test puts the row in a parent, measures it, lays it out, calls draw with an identical anonymous canvas, and checks that exactly one rectangle was drawn. The two canvases are the same code written twice.

I plan to pull that into a private static final nested class inside the test, a Canvas subclass that owns a final drawn list and overrides drawRect to append to it. Each test then creates one instance, passes it to onDraw or draw, and asserts on canvas.drawn. A nested class is a better fit than a helper method that returns a canvas plus a list, because the list belongs with the canvas. Keeping it static avoids capturing the test instance.

Only drawRect is overridden, as before. If the row ever drew its line through another Canvas method, both tests would miss it exactly as they do now, so nothing changes on that front. The expected values and the assertions stay as they are, so this is purely a cleanup of the tests. The scope-picker tests elsewhere are getting a similar de-duplication, which points to a general tidy-up of repeated test plumbing. Nothing in production code needs to change.